MV downloads currently go through the same download manager as songs. The MV player asks that manager whether an MV has been downloaded in high ("MP4") or low ("MP4L") quality, where the local file is, and whether a download is running. MVs should instead have their own download handling, with their own tasks and their own list of finished MVs, kept apart from song downloads. The player should then use it for local playback, for enabling or disabling the download button, and for choosing the starting quality, so that MV state stays correct and separate from song downloads.

Right now MVFragment calls ModMgr.getDownloadMgr() for everything MV-related. There are four places. The high-quality branch checks isDownloaded(mvMusic, "MP4") and takes getHighMvPath. The flowless branch checks "MP4L" and takes getLowMvPath. The download button logic uses isDownloaded and isDownloading for both qualities. The initial quality choice uses hasDownloadedHighMv and hasDownloadedLowMv. So the MV player relies on song-oriented download code for state that belongs only to MVs.

I'm moving MV downloads into a separate module, IMVDownloadMgr with MVDownloadMgrImpl. It fetches one MV at a time: it asks MVAntistealing for the address, then downloads the file with HttpSession.download. Each MV and quality gets a fixed file named "<rid>_<quality>.mp4" in an "mv" folder under the download directory. HttpSession writes it under a ".tmp" name and renames it when complete, so a file that exists is a finished download. Finished MVs go into the "downloadmv" list. The interface keeps the same method names and the same "MP4"/"MP4L" strings the fragment already uses. That means the fragment only has to switch every call to ModMgr.getMVDownloadMgr(). I considered keeping the MV methods on the general manager and having them delegate, but that leaves two places answering the same question. Pointing callers straight at the MV module is simpler.

The behaviour around these calls stays the same. After isDownloaded returns true, the fragment still builds a File from the path and uses Uri.fromFile only if file.exists(). That guard still matters if the list entry outlives the file. The button rule is unchanged. The button is disabled when the high file is downloaded, or when the low file is downloaded and quality is LOW. It is enabled when either is downloading under the same condition. The startup order also stays the same: downloaded high, then downloaded low, then the Wi-Fi versus other-network preference.

Other code has to change along with this. MVQualityDialogFragment makes the same isDownloaded, isDownloading and startDownload calls and needs the same switch. ModMgr needs the getMVDownloadMgr accessor, and the module has to be registered so init and release run. IMVDownloadMgrObserver and MessageID.OBSERVER_MVDOWNLOAD need to exist. I still need to search for other callers of the MV methods on getDownloadMgr. Any I miss would keep reading the old state. Where MVs downloaded earlier through the old path end up is something I still need to check.

Tests should cover these cases:
- A downloaded "MP4" file makes hasDownloadedHighMv true, and playback starts in HIGH with a file Uri.
- With only "MP4L" downloaded, playback starts in LOW.
- The button is disabled when "MP4L" is downloaded under LOW quality, but not under HIGH.
- A running task makes isDownloading true for only its own quality.
- startDownload returns false for a quality that is already downloaded or queued.